The sku-update reducer's `reduce` method is cluttered with throwaway aliases (`act`, `it2`, `e`) that only re-point at `action`, `item` and `target`. This makes the feed-mapping loop harder to read and review. It should read cleanly and keep exactly the same behaviour.

Right now `reduce` checks its arguments, then loops over `data.getFeedList()`. For each element that is a `ServicePolicyUIState`, it swaps in `copy(action.getSkuUpdate())`. Every other element passes through unchanged, and anything non-null is collected into a new `ArrayList`. Along the way it copies `action` into `act`, each `item` into `it2`, and `target` into `e`. None of those aliases is ever reassigned, so they are pure noise. I will use `action`, `item` and `target` directly. The `instanceof` check, the copy call and the null guard keep the same shape.

I am deliberately not reshaping the loop further, for example into a stream or by dropping the null check. That would risk changing behaviour for a null element in the feed list, which is currently filtered out. A test should pin down three things: `ServicePolicyUIState` entries get the new sku update, other entries keep their identity and order, and null entries are dropped. Other files in this set probably need only a quick look for similar alias clutter.